In GShareInterface, the block that checks whether the QQ and Sina Weibo SDKs are set up correctly uses numbered local names. It has strCheckActivityPath_1 and _2 with bIsActivityExist_1 and _2 for the two QQ activities, and strCheckClassPath_1 for the single Weibo class. These names say nothing about what they hold. In the Weibo branch, the suffix wrongly suggests there is a second class check. I want the names to say what each one refers to, and to match the naming in the other platform branches. The checks, the log messages and the result must stay exactly the same.

Today the QQ branch, after checking its SDK class, looks up two activities. These are com.tencent.tauth.AuthActivity and com.tencent.connect.common.AssistActivity. It stores each path and result in numbered locals and logs each result. It then sets bIsActivityExist to the logical AND of the two results. The Sina Weibo branch checks com.sina.weibo.sdk.share.WbShareHandler through strCheckClassPath_1, stores the result in bIsClassExist and logs it, and then checks WbShareTransActivity through an unsuffixed strCheckActivityPath. So the Weibo code mixes numbered and plain names, and its "_1" has no "_2" to go with it.

The fix is to rename, with no change in logic. For QQ, I'll name the locals after the activity they stand for: strAuthActivityPath and strAssistActivityPath, plus bIsAuthActivityExist and bIsAssistActivityExist. Then the final AND reads as "auth activity and assist activity both exist". For Weibo, the single class path just becomes strCheckClassPath. That matches the QQ branch, which already uses that name for its class check just above. I'm not pulling the repeated check-and-log steps into a helper. That would be a bigger change than the naming problem calls for, and it would touch other platform branches too.

The one risk with renaming is a name clash or a missed reference. strCheckClassPath is already declared in the QQ branch. Reusing it in the Weibo branch is fine only because each branch is its own block, so the scopes don't overlap. I'll make sure the Weibo declaration sits inside its own if block and does not shadow a variable in an enclosing scope. Every use of the old names in these two branches has to be updated. That includes the string concatenations in the doLogger calls, so the log output keeps the same text. The string literals themselves stay as they are.

No other file should need to change, since these are all locals. A behaviour test is mostly there to guard against regression. With both QQ activities registered, the check should pass. If either one is missing, bIsActivityExist should be false. For Weibo, bIsClassExist should still follow the presence of WbShareHandler. A compile of the file is the main proof that no stale reference is left.